In the camera filter renderer, the offscreen buffer fields are named the wrong way round. The arrays called "frameBuffers" hold texture ids and the ones called "frameTextures" hold framebuffer ids, and the same is true of the small and large pairs. So the cleanup code calls glDeleteTextures on something named framebuffers, and it reads like a bug. Only a comment warns the reader. Anyone changing the render passes or the resize code could easily pass the wrong id. I want each field named for what it actually holds, with rendering behaviour left exactly as it is.

Right now `onSurfaceChanged` allocates `frameBuffers` and `frameTextures` and passes them to `AppUtils.genFrameBuffers` in that order. A comment next to the delete calls says that helper fills its first array with textures and its second with framebuffers. So `frameBuffers` really holds textures, and the code deletes it with `glDeleteTextures`. `frameTextures` holds framebuffers and is deleted with `glDeleteFramebuffers`. The small 128x128 pair and the large 512x512 pair follow the same inverted pattern. Every draw call in the frame pass then passes `frameBuffers[pingPong]` followed by `frameTextures[pingPong]`. That is the texture id first, then the framebuffer id, but the names say the reverse.

The code works. It is just very hard to read correctly, and the whole burden rests on one comment. The fix I want is to make the names agree with the contents. I won't change what goes into the arrays. I'll swap which field name each array carries. The array passed first to `genFrameBuffers` becomes `frameTextures`, `smallTextures` or `largeTextures`. The second becomes `frameBuffers`, `smallFrameBuffers` or `largeFrameBuffers`.

I could instead swap the argument order at the `genFrameBuffers` call and keep the field names. That would put framebuffer ids into `frameBuffers`, but then every draw call would have to swap its arguments to keep passing the same ids. The filter draw parameters probably expect a texture and then a framebuffer, though that still needs a look at each filter class. Renaming is simpler, because the values reaching each call stay identical. With the comment gone, the code explains itself: `glDeleteTextures` takes a `*Textures` array and `glDeleteFramebuffers` takes a `*FrameBuffers` array. I'll also reorder the field declarations and allocations so the textures array comes first, matching the helper's argument order.

Several places have to change together. These are the field declarations, and the null resets in `onSurfaceCreated`. They also include the null guards and delete calls in `onSurfaceChanged`, for both the full-size pair and the star-filter pair. Last come all the draw sites: the beauty, dream blur, LUT, blend, aberration, star and vignette passes, plus the corner-detection chain that uses `typeValue` and the `textureDraw` read-back. At each draw site the expression in the texture-id position must still index the array that holds textures. After the rename, that array is called `frameTextures`, so the indexed arrays trade names but the values stay the same.

A few edge cases need care. `onSurfaceCreated` currently clears `frameBuffers` and `smallFrameBuffers` so that stale ids from an old context are not deleted. After the rename it should clear `frameTextures` and `smallTextures`, and the guards in `onSurfaceChanged` should test those same fields. Each pair is always assigned together, but only one member is cleared there, so checking either member of a pair does not work the same. What matters is that the clear and the check agree. The small and large arrays only exist when `starFilter` is non-null. The guard on `smallTextures` also protects the large deletes, just as before. I need to avoid a half-renamed state where a guard checks one name while the reset clears the other.

The change should leave the output pixels unchanged, so the main check is the same rendered output before and after. A useful test, probably with GLES calls mocked or recorded, would call `onSurfaceChanged` twice. It should assert three things. First, `glDeleteTextures` receives exactly the ids that `genFrameBuffers` wrote into its first array. Second, `glDeleteFramebuffers` receives the ids from the second array. Third, each filter draw gets a texture id and a framebuffer id from the pair produced for the current `pingPong` or `typeValue`.